When a folder map pulls in another map through an include, and both map documents share the same modification date, content is not mirrored into the folders the included map names. The included map's rules seem to be ignored, and the outer map is applied in its place. Each folder map should be read and cached on its own terms, so that an included map takes effect whatever its timestamp. Otherwise sites that split their folder maps across documents quietly lose mirrored links.

The loader in WcmFolderMapUtil keeps the parsed root element and its timestamp in the app context hashtable under the fixed keys FOLDER_MAP_ROOT_ELEM and FOLDER_MAP_TIMESTAMP. These keys ignore folderMapPath, so every folder map shares one cache slot. It reads the old timestamp, probably compares it with the document's current modify date, and when they match it probably returns the cached element without reparsing. When FolderMap includes NewsMap and both carry the same date, loading NewsMap finds FolderMap's timestamp and returns FolderMap's root. The include therefore resolves to the wrong rules, and /Demo Site/archive is never reached.

I could compare paths, or add a second check next to the timestamp, but the cleaner fix is to make the cache per map. I'll append folderMapPath to both keys on every get and put, so each map keeps its own timestamp and element. Then an unchanged map still skips reparsing. Separate cache entries also mean an include chain can't overwrite the outer map's cached state partway through. I still need to check whether anything else reads or clears these two constants directly, because those callers would now look up keys that are never written.

The test needs a docbase with two map documents in /WebPublisher Configuration/Common. FolderMap holds only an include of NewsMap, NewsMap holds a path to /Demo Site/archive, and both get the identical r_modify_date. Creating content should then link it into the archive folder as its second folder, and the test asserts on getFolderId(1).